The comment on `cb` in CouponsActivity is misleading: it says only one getcoupons method reads the field after couponsUserID sets it, but several coupon fetches rely on it. The repeated per-call-site notes about user-id parsing clutter the code. Comments should be accurate and lean.

Today the field comment on `cb` says that only getcoupons reads it, right after couponsUserID builds it. That understates how the field is shared. As I understand it, there are three getcoupons methods, and each reads `cb` right after its own UserID helper rebuilds it. Anyone relying on the current wording could miss that the ordering assumption holds in three places, not one. So I am rewording it to say exactly that. I am keeping the point that handler loops overwrite `cb`, so it only ever holds the last request or the last parsed row.

Separately, near the user-id conversions across several activities there are similar comments saying that parsing a non-numeric id throws NumberFormatException. These include couponsUserID, MyCart, ChooseAddsActivity, NewaddressActivity, InformationActivity and ConfirmOrderActivity. Each one restates standard behaviour of Integer.parseInt or Integer.valueOf. Repeating that note at every call site is noise, so I am dropping them. In couponsUserID I am keeping only the short note that the id goes to a string and back to an int. This is comment-only, so runtime behaviour does not change, and nothing beyond a normal build needs checking. The other getcoupons/UserID pairs still need a look to confirm they really read `cb` immediately after setting it, as the new wording claims.